The recharge screen's presenter contract is misleading. The method that actually loads a house's recharge balances is named as if it reports an error. The view method that shows record-load failures is called "success". The record-loading parameters are labelled as a pick number, page number and page size (or day and month label), when they are really the house's bur id, a term id and a page. This invites misuse. Names should say what each call does, with no change in behaviour.

Today `RechargePresenter.onRechargeError(String pickNo)` does not handle an error. It guards on `view`, reads the unit and user ids, and calls `api.getPunitFeeRechargeBalanceList(puId, ruId, pickNo, ...)`. `PrepayRechargeActivity` calls it with `house.getBurId()`, both on first load and on reload. `loadRecharge(pickNo, pageNo, pageSize, isShowAll)` passes its arguments straight through to `getPunitFeeRechargeLogList`. Both its failure paths, the `onError` branch with `R.string.get_failure` and the non-success response message, go to `view.showSuccess`, which in the activity toasts, resets `loading` and ends any pending gesture. The `RechargeCallback` interface uses yet another set of names: `day`, `monthLabel`, `page`.

So the behaviour is fine and the vocabulary is wrong. I rename `onRechargeError` to `loadBalances(String burId)`. I rename `loadRecharge`'s parameters to `burId, termId, page` so they match their positions in the API call. I rename `showSuccess` to `showRecordError`, because it only ever receives record-load failures; balance failures probably go through `showError`. I could have added a separate success callback and kept the old name, but nothing calls `showSuccess` with a success, so an extra method would be dead weight. The API call order and the comment about unit id coming before user id stay as they are.

The interface, the presenter, `RechargeView`, and the activity's two call sites and its override all have to change together, or the build breaks. I should also check the project for any other implementer of `RechargeView` or `RechargeCallback`. A test should pin down three things. The bur id must reach both API calls unchanged. Both failure branches of the record load must call `showRecordError` with the expected text. `dismissAll` must fire only when `isShowAll` is true.